On the work experience screen, a user can pick a start date that falls after an end date they have already chosen, which leaves the entry with an impossible date range. When that happens, the start date should be refused with a warning and not written to the field.

The date picker's positive-button listener writes "$month-$year" into txtStartDate whenever isStart is true, with no check at all. The else branch handles the end date, and a comment there says its pattern must match the "$month-$year" text written to both fields. That branch probably already compares the end date against the start date, so only the start side is unguarded. I will mirror that check: read txtEndDate, and if it is non-empty, parse both strings with SimpleDateFormat("MM-yyyy"). If the new start is after the end, I show warningToast("Please select the start date less than the end date") and return from the listener before setText.

An empty end field skips the check. Equal months pass, because after() is strict. A ParseException is logged and the start date is still set, which matches how a malformed field behaves elsewhere. Nothing else in the file needs to change. A test should cover three cases: a later start is rejected with the field unchanged, an equal or earlier start is accepted, and any start is accepted when no end date has been chosen.